The car list screen opens other pages through GotoRouter: editing or adding a car, adding a parking card, the parking records page and the universal payment page. It still reaches the router's shared instance through the `instance` property. The router's singleton is now meant to be reached through `GotoRouter.getInstance()`, and other screens across the app are moving to that accessor. This screen should use the same accessor so that it builds against the current router and stays consistent with the rest of the codebase. Every navigation should keep its route, parameters and callbacks exactly as they are now.

Every navigation in MyCarListActivity goes through `GotoRouter.instance.start(...)`. That covers the edit button on a list item, the pay-car-pack-fee child click when `operationType` is "1", the right-hand button that opens ParkingRecordActivity, the add button that opens MyCarActivity with an `OnJumpCallbackListener`, and the jump to UniversalPaymentActivity after the databoard collect call. Other screens are switching to `GotoRouter.getInstance()`, such as the menus adapter, the material video fragment, the activity progress screen and the video pager fragment. That probably means the router now exposes its singleton as a static `getInstance()` method and no longer as a Kotlin `instance` property. I still need to check GotoRouter itself to confirm whether `instance` is gone or only discouraged. Either way, this file should use the new accessor.

The fix is a mechanical swap of the accessor at each of the five call sites. I am leaving the arguments alone: the path strings, the `mutableListOf(Pair(...))` parameter lists and the callback objects stay as they are. Keeping the old property as an alias inside GotoRouter would also work, but it would leave two ways to reach the router. The other call sites are already converging on `getInstance()`, so I follow them. `PublicApi.instance` is a different singleton and nothing about GotoRouter touches it, so it stays. I also want to search the whole project for any remaining `GotoRouter.instance` uses, because a missed one would break the build if the property is gone.

There is no behaviour change to test as such. The build must compile, and each entry point on this screen should still open the same route with the same extras. The add-car callback path is the one to check by hand: the list should still reload only when the add page reports back.